When two shop screens are open at once, for example when a user opens shop B from within shop A and then presses back, shop A's tabs show shop B's info and evaluations. The second screen overwrites the shared shop data and nothing restores it. Each shop screen should always show its own shop's details and evaluations when the user returns to it. Otherwise users see wrong, misleading information about the shop they are looking at.

Today ShopActivity keeps the loaded shop in two static fields, shopInfo and evaluations. In handleResponse, when pageStart is 1, it assigns them before building the FragmentsAdapter so that ShopProductFragment, ShopEvaluateFragment and ShopIntroFragment can read them. Because the fields are static, a second ShopActivity on top of the stack replaces them. When the user comes back to the first one, its fragments read the other shop's data, either when they are recreated or when they read the fields again. The first activity never puts its own data back.

The cleanest fix would be to pass the data into each fragment through arguments, or to let fragments read it from their host activity instance. That means changing three fragments and every reader of the statics, and other code probably reads them too, which still needs a look. The smaller fix keeps the statics as the channel. Each activity also holds its own shop in instance fields, ownShopInfo and ownEvaluations, set in the same pageStart == 1 branch. In onResume it copies them back into the statics. The null guard matters: on first launch onResume may run before the response arrives, and then it must not wipe data. A test should open shop A, then shop B, go back, and check that A's fragments show A's name and evaluations. It should also check that a fresh launch still loads normally.